The tile variables on the main screen are named after the wrong screens. The tile bound to `imageView2` is called `sans` but opens the specialised screen. The one called `regulations` opens installations. `requirelit` opens sans, `timetable` opens guides, and so on down the grid. The code comment even warns readers not to trust the names. Anyone wiring up a new tile or chasing a bug in one has to ignore the names and read each Intent. I want each tile named after the screen it actually opens, with no change to what any tile does.

Right now `onCreate` looks up ten ImageViews, `imageView` through `imageView10`, and gives each one a click listener. Each listener calls `startActivity` with a fixed activity class. The local names have drifted from those classes. `sans` starts `specialised`, `regulations` starts `installations`, `requirelit` starts `sans`, `requirestan` starts `regulations`, and `jobguide` starts `requirements`. Then `timetable` starts `guides`, `standards` starts `timetables`, `coder` starts `sabs`, and `contri` starts `coc`. The comment above the first listener admits this: it says the screen depends only on the class passed to the Intent, not on the variable's name. That comment exists only to excuse the bad names.

The cause is just stale naming. Probably the tiles were reordered or repurposed and the variables never followed. It is more than cosmetic, because several old names match other activity class names. The local `sans` sits in scope while another listener starts `sans.class`, and a local `regulations` exists while a different tile starts `regulations.class`. Java resolves a class literal to the type, so it compiles and behaves correctly. Still, a reader skimming the file gets the wrong picture of which tile does what.

The other approach the code suggests is to keep the names and strengthen the comment, or to fold the ten blocks into a loop over a table of view IDs and classes. Keeping the names leaves the trap in place. A loop is a larger structural change than I want here, and it would touch the listener bodies, which have more in them than the `startActivity` call. So I will rename each variable after the class its listener starts and add a `Tile` suffix. That gives `specialisedTile`, `installationsTile`, `sansTile`, `regulationsTile`, `requirementsTile`, `guidesTile`, `timetablesTile`, `sabsTile` and `cocTile`. The suffix means no local shares a name with an activity class, so the ambiguity goes away too.

For the first tile, the listener's Intent sits below the `isLoaded()` comment. I will double-check which class it starts before settling on `gccTile`. I expect that name fits, but I want to confirm it rather than assume. Once every name is honest, the warning comment becomes a plain statement: every tile opens the screen it is named after.

Everything else stays as it is. The `findViewById` IDs, the order of lookups, the Intent targets, the comment about the screen starting regardless of `isLoaded()`, and the rest of each listener body are all untouched. The layout needs no change. These are locals in `onCreate`, so nothing outside the method can refer to them. I should still search the method for any later use of the old names, such as `userinput` or `contri`, so the rename is complete and it compiles. The settings dialog in `WorldOfArtisans` is getting the same kind of cleanup: numbered lambda parameters and the `tTextView` local get plain names, with no behaviour change.

Since behaviour must not move, a test should pin the mapping itself. For each view ID from `imageView` to `imageView10`, clicking it should start the same activity class as before. For example, `imageView2` should still start `specialised`, `imageView4` should still start `sans`, and `imageView10` should still start `coc`. A test like that would have caught a real swap hiding behind a rename, and it keeps the names and the targets from drifting apart again.